In the order report's load-more list, a failed request or a response that fails to parse leaves the footer stuck in its loading state. A parse error also gives the user no feedback. Both failures should show a retry message and reset the footer so the user can retry that page. A failed first page should also not leave old rows on screen.

When the request fails, onFailure hides the progress and shows a toast. When parsing fails, the catch block only prints the stack trace. In both cases CPN keeps its old value, so the next load-more asks for the same page again. That part is intended and stays as it is. The gap is that nothing tells the load-more footer, lflm, that the load failed, so it probably keeps showing as loading and never lets a retry happen. The parse path also never tells the user anything.

I'll call lflm.dateFailure(PN) in both paths, and in the catch block I'll also show the same retry toast. When PN is 1, the failed load is a fresh first page, so old rows shouldn't stay. I'll clear the adapter then, guarding against ada or its list being null. Tests should check that the footer gets the failure with the right page, that CPN stays unchanged, and that only a first-page parse failure clears the list.